Logging across the app is scattered over several differently named logger classes (logging.CardFormatter, logging.Logger, logs.Logger, ko.Formatter, ko.CardFormatter, logging.AppLogger). This makes it hard to know which one to use or to change logging behaviour in one place. RideStateHolder and its neighbours should all use a single, shared formatter type.

RideStateHolder declares its logger field as logging.CardFormatter and fills it in the constructor with logging.CardFormatter.forClass(getClass()). There is also a bare forClass call before setConfig whose result is discarded. Other classes do the same thing through their own loggers: MapFragmentBase uses logs.Logger, AccountEditViewModel uses logging.Logger, WaypointDefaults uses ko.Formatter. The fix is to point every one of them at app.format.CardFormatter, which has the same forClass factory.

In this file I only swap the fully qualified type in the field and in both forClass calls. I keep the discarded call and the ordering note about setConfig running before logger is assigned, because neither depends on which type is used. I'll probably check that app.format.CardFormatter offers the same methods callers use here, such as error, and that the other files compile. A test should check that constructing RideStateHolder still leaves logger non-null and sessionOptions set up.